The second argument of uploadImage has three different names: idForItem in the presenter implementation, request_code in the Presenter interface, and type in the Model interface. Yet it is the id of the member whose picture is being uploaded. Give it one accurate name everywhere so readers stop misreading it.

Today the presenter's uploadImage takes a string it calls idForItem. It compares that string, through String.valueOf, to the org user id from AppPrefence. If they match, it calls mModel.uploadImage with null, so the signed-in user's own picture goes up without an id. Otherwise it passes the string on unchanged. The interface names the same value request_code, and Model names it type. A doc comment even points out the mismatch instead of fixing it. None of those names says what the value is: the member whose picture is being uploaded.

I'll rename it memberId in Model, in Presenter and in this implementation. I'll also drop the interface comment that only existed to explain the inconsistency, and reword the existing javadoc to match. This is purely a rename. The null handling through String.valueOf and the own-user check stay exactly as they are, so no behaviour changes. Callers are unaffected because they pass the argument by position. The model implementation's parameter name probably should be checked too.